Several view holders carry casts that the compiler already knows are unnecessary. One example is casting the seller configuration map's lookup result to SellerModel. These casts clutter the binding code and raise lint warnings. They should go, with no change in behaviour.

In SellerListViewHolder, the code looks up the selected configuration with uiData.getSellerConfigurationMap().get(...), keyed by the selected config id or null. It then casts the result to SellerModel. The rest of the block uses config.getViewMoreLabel(), so the map's value type is probably already SellerModel, which would make the cast redundant. I need to confirm that the map is declared with that value type and not as a raw or wider type. If it is wider, dropping the cast would not compile. The null handling stays as it is: the config != null guard and the isNullOrEmpty check that hides view more.

The same cleanup applies in other holders. There are casts to View on inflate results and findViewById, casts to TextView and ImageView on fields already typed that way, and a re-cast of disclaimerModel. I am removing casts only, not reworking the logic. No new test is needed. The existing behaviour around view more visibility should stay covered, including the null config and empty label cases.